The settings password screen still loads the saved theme colour through an unclear helper, d.e.b.b.a.F. It also sets a forgotten-PIN flag under a name that no longer fits the shared screen state. Bring it into line with the other screens so the PIN reset flow and theme colour act the same everywhere.

Right now SettingPasswordActivity calls d.e.b.b.a.F(this) in onCreate. Its name says nothing about what it does. Other screens such as MainActivity, ImageViewActivity and CardsListActivity are moving to a single CryptoUtils in app.util. There, prepareActivity loads the "color" preference into AppState.themeColor. The forgot-PIN button sets AppState.pinResetRequested before starting PinResetActivity. The shared AppState in app.wallet.main.state instead carries forgotMode. That field means a forgotten PIN is being reset or changed, so the security question is checked rather than set. PinResetClickListener and PinResetNavigationClickListener also switch to forgotMode.

So I import app.util.CryptoUtils and call prepareActivity(this). I set AppState.forgotMode = true just before startActivity, so the flag is in place when PinResetActivity is created. This screen never clears it. PinResetActivity probably needs checking that it reads forgotMode and resets it when appropriate. A test should start the reset from this screen and assert the question is verified, not stored.